The money-charging list item needs a "custom" text element alongside the existing coin, money and tag labels. Probably it is meant for a custom recharge amount or label. Right now, code working with a charging item cannot reach such a view through the item's binding, so the adapter cannot fill or toggle it. The binding should expose this extra required text view in the same way as the others. Inflating a layout that lacks it should fail with the usual "Missing required view with ID" error rather than going on silently.

Today ItemMoneyChargingBinding holds a RelativeLayout root and five required children: coinGroup (LinearLayoutCompat), group (LinearLayout), and the text views tvCoin, tvMoney and tvTag. The bind method looks each up by ID with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null it breaks out, resolves the resource name of the last id assigned, and throws a NullPointerException. The item layout is gaining a TextView with id tv_custom, and the binding has no field for it.

I'm keeping the existing pattern. I add a tvCustom field, put it between tvCoin and tvMoney in alphabetical order like the other fields, and add it to the private constructor and the final new call. In bind, I look it up right after tv_coin, setting id = R.id.tv_custom first so the error message names it correctly if it is missing. Making it nullable would be the only real alternative, but that only makes sense if some layout variant leaves it out. Nothing suggests that, so it stays required, and the class comment moves from five to six children. The RelativeLayout cast on the root stays unchanged.

The item layout XML must actually declare tv_custom as a TextView, or every inflation will throw. The adapter that uses this binding probably needs updating to set text or visibility on the new view; that still needs a look. A test should inflate the item and assert that tvCustom is non-null and is a TextView. It should also check that a layout without tv_custom produces the "Missing required view with ID" message naming tv_custom.